The app's tests get past the screens' one-second tap throttle by sleeping a fixed 1100 ms before a second tap. That is flaky, because the throttle is timed on RxJava's computation threads and a wall-clock sleep does not reliably line up with it. Some second taps (printing again, adding another store block) have no wait at all and can be silently dropped. Tests should reopen the throttle dependably and wait before every repeated tap on a throttled view.

In this sales-orders test, the ship step sleeps 1100 ms before tapping tv_sent_goods. The printing test taps "打印" a second time straight after the first print, with no pause at all. The throttle is probably a throttleFirst timed on Schedulers.computation(). So what matters is whether that scheduler's one-second window has passed, and the wall clock does not settle that. A busy or late computation thread can still treat the tap as inside the window. A fixed sleep is only a guess, and making it longer just slows every test.

I'll use a shared helper in AppTestBase, waitOutTapThrottle. It queues a one-second task on enough computation workers to cover every thread and waits until all of them have run. The calls are ordered after the earlier taps, so they end after those taps' windows. If the wait runs past WAIT, it raises an AssertionError instead of hanging. Here it replaces the sleep and is added before the second print. Because the helper throws InterruptedException, the print test's signature gains that clause. The other tests' sleeps and pause helpers switch to the same call. A test should pin that the second tap reliably brings up the no-printer prompt.